The alert screen's lambda classes, such as ShowLoadingLambda, are still built on placeholder packages (functions.Function1, runtime.LambdaBase, core.Unit) in place of the real Kotlin standard library types. They should use the actual Kotlin runtime types, so the alert callbacks fit the rest of the app and the library code that invokes them.

ShowLoadingLambda takes a boolean, casts it, and calls AlertActivity.showLoading(null, b.booleanValue()). It then returns Unit.a from core.Unit. It extends runtime.LambdaBase and implements functions.Function1. Those names are unclear aliases of Kotlin's Lambda, Function1 and Unit. Because of them, the callback probably can't be handed to Kotlin code that expects a real kotlin.jvm.functions.Function1. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE. The loading behavior itself stays exactly as it is.

This is not a fix for one file. The same swap has to happen in UpdateAlertsLambda and in the alert and announcement ViewModel helper classes. The announcement listeners that extend hl.j_2 need it too. Some files still import runtime.Intrinsics, and a few still return vk.k_2.a, so those need a look. The constructor that takes the arity must match the real Lambda constructor. A test should confirm that ShowLoadingLambda is a kotlin Function1, that invoke returns Unit.INSTANCE, and that invoke forwards the boolean to showLoading.